When Android recreates the payment-completed screen, for example after the process is killed in the background or after some configuration changes, it forgets whether the payment was made through SPID. Users then see the wrong behaviour or wording for their payment type. The screen should keep the correct payment type across recreation.

Today the factory method builds an empty Bundle, writes isSpidPayment straight onto the new fragment instance, and then sets the Bundle as arguments. That field lives only on that Java object. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. isSpidPayment then falls back to false, and any SPID-specific logic that reads it quietly takes the non-SPID path.

The usual fix is to carry the flag in the arguments under a private key and read it back in onCreate. Saving it in onSaveInstanceState would also work, but arguments already survive recreation and the factory already creates them, so that is the simpler route. I'll leave the direct field assignment in the factory so nothing that reads the field before onCreate changes. In onCreate I only overwrite the field when the key is present, so a fragment built some other way with no key keeps its default. A test should create the fragment with true, recreate it, and check the flag is still true, and do the same with false.